Hellfire ore is meant to be a Nether ore, but today it never generates in the Nether and instead replaces ordinary stone in the Overworld. It should replace only netherrack, so it spawns in the Nether and nowhere else, matching how the other Nether feature behaves. Separately, the Shiverfields trunk and leaf tree decorators should act on the block directly beneath each trunk or leaf position rather than on those positions themselves. The world-generation tests need to pin down both behaviours.

The ore's rule test in `HellfireOreFeature` accepts a block only when it is `Blocks.f_50069_`, which is stone. Placement in the Overworld therefore succeeds and placement in the Nether fails, the reverse of what a Nether ore needs. The fix is to make that same check match netherrack (`Blocks.f_50134_`). I could gate the feature by dimension or biome, but the rule test is already where this feature decides what it may replace. Switching the block it matches keeps the design as it is and mirrors how the charred netherrack feature is pinned to the Nether.

In the world-generation test I check `HellfireOreFeature.CONFIGURED_FEATURE` at (0, 62, 0). It should fail in the overworld level and succeed in the nether level, sitting next to the existing shiverite and charred checks. The block tally over both levels then changes. Stone stays at 238 because hellfire no longer touches the overworld. Netherrack drops from 109 to 103, and `HELLFIRE_ORE` appears with 6, so the six converted blocks balance out. This tally shows that, in these two levels, the ore consumed only netherrack.

For the decorators, the test currently requires every placed position to be one of the trunk or leaf positions, and never the first one. The wanted behaviour is the block below each of those positions. So I map each position through `m_7495_` and run the same containment and first-element checks on that shifted list. The size bounds and the check that every placed state is air can probably stay as they are. The decorators themselves still need a look to confirm they target the block underneath.